The goods detail screen has no test guarding its comment list after a user posts several comments in a row. Each new comment must appear in the list, while the "more comments" row stays single and never duplicates or piles up. A regression here clutters the product page with repeated rows. We want a Robolectric test that posts several comments on a goods item as a logged-in user and checks that exactly one such row remains.

GoodsDetailActivity shows its content in the detail_recycler RecyclerView, driven by GoodsDetailAdapter, which already has a view type for the "more comments" row, TYPE_REPLY_MORE. When a reply is posted, the adapter's item list is probably rebuilt or patched to insert the new comment. If the more row were re-added on each post rather than kept in place, repeated posting would leave several of them. Nothing in this test suite checks that, so I add a test to BusinessDirectoryTest next to the other goods tests. The production code stays as it is; the goal is coverage for this flow.

The test logs in with AppTestSupport.logIn and opens goods 801, waiting for the title "有机燕麦片" so the detail data is loaded. It then posts five distinct comments through the reply UI: show_reply, fill reply_content, tap reply. I reuse ArticleDetailActivityTest's own, layOut and shows helpers rather than writing new ones. After each post I wait until that comment's text is laid out in the list, so every insert has finished before the next one and before counting. Five posts is enough to catch a duplicate added on each insert. The final check walks every adapter position and counts items whose view type is TYPE_REPLY_MORE. Counting view types through the adapter, not looking for visible text, also catches duplicate rows that are scrolled off screen. The test asserts the count is exactly one, which also fails if the row disappears.